The product-list criteria and the code around them refer to the reactive stream type and its schedulers through short, unclear names such as n_2, a_2.c and h.a.y.a.a_2.a(). Other classes in the same area already use the standard RxJava and RxAndroid names, so the code mixes two vocabularies for the same types. Reading or changing it means guessing which thread each request runs and reports on. I want every criterion's product lookup, and the service and helper signatures it passes through, to use the standard RxJava types and schedulers by name. Behaviour should stay exactly as it is.

Today every criterion subclass overrides an abstract getProducts(Integer pageNumber) that returns n_2<AppResponse<ProductSearchInfo>>. Each override except the favourites one calls ProductServiceProvider, or its productService, with the page, the filters, the sort order and the hide-stock-outs flag. It then chains observeOn(h.a.y.a.a_2.a()) and subscribeOn(a_2.c). The outer ProductListCriteria.getProducts delegates to the current criterion. Nothing in this file says what n_2 or the two schedulers are. Meanwhile LoadingManager, which consumes these streams, already imports AndroidSchedulers and Disposable from io.reactivex. That mix is what needs fixing.

Reading the neighbouring classes, I think the mapping is this. n_2 is probably Observable, a_2.c is the IO scheduler, and h.a.y.a.a_2.a() is the Android main-thread scheduler. The location callback's comment says the result is delivered on the main thread, and its chain pairs that wording with the same kind of calls. So I'll rename the types and schedulers to their standard names and leave the logic, argument order and call order alone. observeOn still comes before subscribeOn in every chain. I'll import Observable and Schedulers, and write AndroidSchedulers.mainThread() out in full at each call site.

The repeated observeOn/subscribeOn pair across seven overrides invites a shared helper or a compose transformer. I'm holding back from that on purpose. This work is a rename only, and folding the chains together would mix a structural change into it and make review harder. The same goes for LoadingManager, which applies observeOn and subscribeOn again on top of what the criteria already set. I'll keep that as it is and revisit it separately if it matters.

The rename can't stay inside this file. The abstract method and all overrides must agree, or the subclasses stop compiling. ProductService's Retrofit methods (getByCategoryId, getByBrandId, getProductsByDiscountType, getByShoppingListId and the rest) need to return Observable so these returns type-check. LoadingManager's subscribeWithDialog, subscribeWithLoading, subscribeWithoutDialog and subscribeQuiet take the stream as a parameter, so their signatures change too. NewAddressPresenter holds the subject and disposables under the same unclear names, and its error handler r.a.a_2::b is probably Timber.e. Its field pendingRequest is what NewAddressLocationCallback assigns, and that callback still needs to move off disposable and disposeSubscription. I'll have to search the whole project for any remaining h.a imports. I'll also check that ProductServiceProvider.getProductsByShoppingList returns the renamed type.

The edge cases are all existing behaviour and must come through untouched. The favourites criterion ignores the page, filters, sort and stock flag. The shopping-list criterion, like the campaign criterion's shopping-list branch, passes filteredAggregations on as is, including null, while the others that take filters replace null with an empty map. The campaign criterion casts to ShoppingListCampaign when the link type is SHOPPING_LIST, and any other subclass with that type throws ClassCastException. None of these depend on the type names, so a careful rename keeps them.

For tests, I'd override the schedulers through the RxJava and RxAndroid plugin hooks so everything runs synchronously. Then I'd check that each criterion's getProducts emits what a stubbed service returns for the given page. The favourites case should ignore the page number, and the category and search criteria should hand an empty map to the service when no filters were set. A build of the whole module also matters here, because it catches any leftover reference to the old names.